The playback detail screen in the interactive class section does not build. Its view fields and back-button handler carry binding annotations with no view id. Several calls point at helpers, a presenter class and a video-view method that the project does not provide under those names. The screen needs to compile again, bind its video view, list and back button, exit when back is tapped, and pick the media kernel the same way other detail screens do. The status bar should stay black with light icons, and the player should be released when the screen is destroyed. Other screens are being repaired alongside it.

Right now `PlaybackDetailFragment` declares `mVideoView`, `mRvPlaybackDetail` and `mBtnBack` with a bare `@BindView`, and `OnClickView` with a bare `@OnClick`. Without an id, the binding has nothing to look up, so none of these fields or the click handler can work. The other references are just as broken. The kernel choice reads `PlayerTypeUtils.getPlayerType()`. `setPresenter` constructs `PlaybackDetailPresenterImpl`. `onActivityCreated` calls `StatusBarUtils.initStatusBarMode`. Teardown calls `mVideoView.S()`, a name whose meaning is unclear. Each of these has to resolve to something the project really has.

For the bindings, I give each annotation the layout id it belongs to: `R.id.video_view`, `R.id.rv_playback_detail` and `R.id.back_button`. The click handler uses `R.id.back_button` too, because `OnClickView` only calls `exitHost()`. I use named `R.id` constants, not raw numeric ids. Raw numbers break the moment resources are regenerated, and the neighbouring `ServiceHelpFragment` is moving away from them for that reason. The presenter becomes `PlaybackDetailPresenter(this)`. That matches the naming used by the sibling banner screen, which now builds `BannerPresenter`. `setPresenter` keeps ignoring its argument and building a fresh presenter from this view, as its comment says.

For the media kernel I switch to `DeviceBrandUtils.getBrandCode()`, since the new comment says the course original detail screen already chooses this way. I am keeping the same mapping: code 4 sets up with `JZMediaIjk`, code 5 with `JZMediaExo`, and anything else uses the default `setUp(dataSource, 0)`. An unknown code falls through to the default kernel rather than failing. I should still confirm that the brand codes really line up with 4 and 5 in that other screen. I am not inventing a new player-type setting. Copying the existing behaviour keeps the two screens consistent.

In `onActivityCreated`, the status bar colour stays `standardBlack` and the soft-input mode stays adjust-resize. The mode call becomes `StatusBarUtils.setLightIcons`, which suits a black bar. At teardown I call `destroy()` on the video view while it is still non-null. After that the field is nulled and `Jzvd.releaseAllVideos()` runs, and that ordering has to stay. Every later use of `mVideoView` already null-checks it, because the field is cleared in `onDestroy`.

Other screens such as `GuidePageActivity`, `BonusFragment`, `LivingListFragment` and the help fragments get the same id repairs. Any remaining bare annotations elsewhere still need a look. A test should check several things. Inflating the fragment should bind all three views to non-null instances. Tapping the back button should call `exitHost`. The brand code should choose Ijk for 4, Exo for 5 and the default kernel otherwise. Destroying the fragment should release the player without a null dereference, even if `onDestroy` runs twice.